The download service's code has confusing local names. A misspelled "cancelledItent" variable, a terse "prog" parameter, and path strings called "toUri" and "uri" that hold absolute file-system paths rather than URIs all make the broadcast code harder to read and easy to misread. There is also a throwaway File variable that is created only to be assigned straight back into the destination. I want these names cleaned up so the code says what it means. Broadcast actions, extra keys, payload values and download behaviour must stay exactly the same, because receivers elsewhere depend on them.

FileDownloader is an IntentService that works out a destination file, broadcasts that a download is starting, reports progress, and then broadcasts either a cancellation or a completed download. When the destination is a directory, the code guesses a filename with URLUtil.guessFileName. It builds a File called f and then assigns it back to dest. The extra variable adds nothing, since f is never used again.

The main problem is naming. In the DOWNLOADING broadcast, the absolute path of dest is held in a local called toUri. In the DOWNLOADED broadcast, newFile.getAbsolutePath() lands in a local called uri. Both values are plain file-system paths, and the extra key they go into is already called TO_PATH. Calling them URIs invites someone to parse them as Uri or to compare them with fromUri, which really is a URI. I'll rename them destPath and newPath so each name reflects the file it comes from. broadcastCancelled holds its Intent in cancelledItent, which is simply a typo. broadcastProgress takes a parameter named prog, while every other name around it is spelled out, so I'll expand it to progress.

I'm not taking the bigger cleanup that the code itself invites. The three broadcast helpers repeat the same action and extra strings, so pulling those into shared constants or one helper is tempting. That would change more lines, though, and it raises the question of whether other classes should reference those constants. That is a separate decision. This pass should be purely local renames, so it is obviously behaviour-preserving and easy to review.

Because every rename is a local variable or a parameter of a final, package-private method, nothing outside the method body sees the new names. Callers of broadcastProgress pass their arguments by position, so they are unaffected. Still, I'll run a quick search for any other use of the old identifiers within the class, to make sure I don't leave a dangling reference. Inlining the File construction into the assignment to dest keeps the null check on fileName ahead of it, so the IllegalArgumentException path behaves as before. The action strings and extra keys (FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES, AUTOPLAY) stay byte-for-byte identical. So do the categories and the order in which the extras are put. No receiver can tell the difference.

One thing I need to watch: the rename touches the line that reads dest.getAbsolutePath(). That has to happen after dest has been reassigned to the guessed filename, which the ordering already guarantees. I'm also leaving alone the variables fromUri, total, autoplay and newFile, since their names are already accurate.

There is no new behaviour to test. What a test should pin down is that the broadcasts are unchanged. Start the service with a directory destination and check that the DOWNLOADING and DOWNLOADED intents carry a TO_PATH equal to the directory joined with the guessed filename. Drive a progress update and check that PROGRESS_BYTES and TOTAL_BYTES hold the values passed in. Trigger a cancel and check that the CANCELLED action arrives with the original FROM_URI. If those assertions already exist, they should pass without edits. If they don't exist, adding them now would catch any later refactor that does touch the strings.